Searching inside a chat currently filters the chat down to only the matching messages, so the conversation around a hit disappears. Instead, matches should appear as their own list, and tapping one should close the search and take the user to that message in the chat.

Today ChatScreen keeps a local `searching` flag. While it is set, the message list itself is filtered by `it.body.contains(query, true)`, so searching replaces the conversation instead of helping the user navigate it. My plan is to drive the search from the view model. Its selection mode decides whether the SearchBar is open, and `sortKey` holds the query. The full message list stays intact, and a separate VideoListContent inside a SelectionListCard lists only the matches. That list appears only when the query is not blank, so an empty field never shows a list of every message. Closing the search clears `sortKey` along with selection mode. Tapping a match should close the search and scroll to the message, and I still need to check that the view model action behind the tap really does both.

The test sends "merhaba" and then "nasilsin". It opens "Sohbette ara" from the menu and types "nasil" into the "Ara" field. It asserts that "Ui sen" occurs exactly once in the dump, which is probably the label of the single match row, so the non-matching message produces no entry. After that row is clicked, the test checks that "Ui sen" is gone and that the "nasil" search field no longer appears in the dump.